When the period list finishes loading, the repository reads its request bundle under keys that probably do not match the ones the request side writes. As a result, unchanged answers are re-saved and re-shown, and the cache entry lands under the wrong preference key. The cache should work as intended.

In `onListLoaded`, the code reads three values from the bundle through `StringDecoder.decode` ids: the previous answer, the selected item int, and a second string used in `PreferenceKeys.buildKey`. If those ids differ from the ones used when the bundle is filled, the reads come back empty. `getString` gives null, so `answer.equals(question)` is false and every response is saved and pushed to `showPeriodDetail`. `getInt` gives 0, so the key is built from "0" and a null. Related interactors such as `PeriodDetailInteractor` show the same split: several puts and gets were aimed at different ids. I will point the reads here at the ids the writers probably use, rather than add fallbacks in the callback. A fallback would only hide the mismatch.

I still need to check the code that builds this bundle, to confirm each id pairs with the right value. `answer` must stay non-null.

A test should build the bundle the way the request does. An identical answer must skip storage and `showPeriodDetail`. A new answer must be saved under the key built from the real item index and string.